The fragment base class does not fit how its subclasses are written. The fragments, both new and existing, supply their layout and event-bus opt-in by overriding accessor-style methods, and they read the inflated root view through an accessor method. The base class still exposes these as Kotlin properties, so those fragments fail to compile. The base class should offer that method-style contract, and its start-of-request callback should take a non-null call, so the subclasses build again.

Today `BaseFragment` declares `layoutId` as an abstract property and `isRegisterEventBus` as an open property that defaults to false. `onCreateView` reads both, and `onDestroy` reads `isRegisterEventBus`. `mContainer` is a public property with a protected setter. Subclasses such as `MemberFragment` override `getLayoutId()` and `isRegisterEventBus()` as functions, and `ChooseFragment` calls `getMContainer()`. None of that resolves against the property form. The activities are being moved to `getLayoutId()` in the same way, so I keep the fragment base in step with them.

I turn `layoutId` and `isRegisterEventBus` into functions that keep their abstract and open-with-false meaning, and I update the three call sites in `onCreateView` and `onDestroy`. For `mContainer`, I keep the property so Kotlin code that reads `mContainer!!` directly, like `MemberFragment`, still works. I also add an explicit `getMContainer()`. The property's getter would compile to the same JVM signature, so I rename it with `@get:JvmName("mContainer")` to avoid the clash. The other option is to drop the property and keep only a function plus a protected setter, but that would break every direct property read.

`onStart(call: Call?)` becomes `onStart(call: Call)`, probably to match the `OnHttpListener` declaration, and any fragment that overrides it, like `ChooseFragment`, has to follow. Other subclasses still need a look so that they override the new function forms and not the old properties. A check worth keeping is that a fragment that opts in registers with the event bus on create and unregisters on destroy, and that one that does not opt in never touches the event bus.